Typing "h" in chat should show the time in the info ticker at the bottom of the game screen. The ticker does get its text, but its line never appears because the soft-key bar is painted over it. The ticker needs to be visible above the soft-key bar so players can read the time and other ticker messages.

In GameScr.paint the chat tickers are drawn by ChatScreen.paintTickers(g) before super.paint(g). The base Screen paint presumably draws the soft-key bar along the bottom, so it covers the info ticker's strip. InfoTicker reports itself non-empty, but nothing is seen. The simplest fix is to change the order and paint the tickers after super.paint(g), so they land on top of the bar. I'd rather not move the ticker's y position: the layout is probably fine, and only the draw order is wrong. I'll add a comment saying why the call has to come last, so nobody moves it back up.

The chat test already sends "h" and asserts that InfoTicker is not empty, which passes even with the bug. I'll extend it to paint GameScr.instance into an off-screen Image sized screenWidth and screenHeight times ScaledGraphics.scale. Then I'll read one pixel at row (screenHeight - 4) * scale, column 0, and assert that its RGB is 0, the ticker strip's black rather than the bar's colour. I should check that this row really falls inside the ticker's strip and that the bar colour there is not black too, or the assertion proves nothing.